When a discover request fails with an exception that carries no message, the presenter's error handler can blow up while logging, so the failure never reaches the listener and the screen's spinner or failure state is left hanging. Every failure should still be reported.

In DiscoverPresenter each RxJava error Consumer passes the throwable's getMessage() straight to Log.e. Many exceptions have a null message, and Android's Log refuses a null message, probably by throwing a NullPointerException. That throw happens before listener.onFail runs. For the paged news request this matters most: onFail(message, pos) is what stops the spinner, and the existing comment says so. The third consumer only logs, but it can throw the same way.

I could log throwable.toString(), as DiscoverActivityPresenter already does in one place, or pass the throwable as Log.e's third argument. Instead I wrap the message in String.valueOf, so a null becomes the text "null". This keeps the log text the same when there is a message and changes as little as possible. HistoryNoticePresenter and DiscoverActivityPresenter have the same pattern and get the same fix. A test should feed a throwable with no message into the news error path and check that onFail still arrives with the right pos.